The map screen code no longer builds against the current view models, note argument states and generated navigation arguments. Several names it uses have changed. Navigation from the map also goes through a nullable navController field that is forcibly unwrapped. If that field is null, collection stops until the next start. The map code should compile again and navigate to the note and field screens reliably.

In this coroutine, the filter collector sets the selected layer through setIntValue. The field-tap path builds a MapNotesArgumentState with mapZoom and an AddNoteArgumentState with crossRefUuid. It passes the launch source as source and navigates via fragment.navController!!. The comment here already says a null controller throws inside the collector and ends the collection. So the fix is to write intValue as a property and to match the current parameter names: zoom, fieldCrossUuid and sourceLaunchState. I also replace the forced unwrap with the fragment's findNavController(), so navigation does not depend on a nullable field being populated.

The same renames and the same navigation style have to land in the other map helpers that build these states. That covers the click listener, the long-click listener and the fragment action, along with the renamed view-model flows and helpers they collect. For MapNotesArgumentState I pass named arguments. The positional calls elsewhere put latitude first, and naming lng and lat rules out a silent swap. findNavController() still throws if the fragment is not hosted in a nav graph, so that case probably deserves a look. A test should check that tapping a field opens AddNotes with the tapped coordinates, the field's cross-ref uuid, the camera zoom and "FROM_FIELD".